InputTypeCheck still implements the old boolean-condition interface from the common package. That interface is being replaced by a condition-package check interface, and this class must move to it so it keeps working with code that consumes the new type.

InputTypeCheck wraps a LatinIME service and an int kind. Its check() method picks a test by kind: kind 0 checks for password input, kind 1 checks input view visibility, and any other value checks the current editor's no-personalized-learning flag. It currently declares that it implements common.BooleanCondition. The codebase is probably moving these boolean checks into a condition package under the name BooleanCheck. If this class stays on the old interface, it no longer fits wherever the new type is expected.

The behaviour of check() does not change. Only the import, the implements clause and the @Override comment change, because the method signature is the same boolean check(). I still need to look at whether other implementers and every caller of the old interface are moved to the new one, and whether common.BooleanCondition can then be deleted. A test only needs to pin down that each kind still returns the same result when InputTypeCheck is used through the new interface.